The shared test helper class for user actions includes a long-press context-menu helper. It drives a list row's menu by position and then clicks an entry by id. Tests in other classes now open row menus through helpers in ItemsScreenTest, so this copy is a duplicate that can drift from them. It also pulls several imports into this helper class. The shared steps should keep only touches and redraw watching, with one way of picking a row-menu entry.

Right now UserSteps.contextMenu takes an AbsListView, a position and an item id. It populates the list's items, asserts that showContextMenuForChild succeeds for the child at position minus the first visible position, and reads the latest dialog as an AlertDialog. It then walks the adapter for a MenuItem with a matching id, clicks it and idles, or throws an AssertionError if no entry matches. ProjectFormTest is moving to the static contextMenu, firstProject and openSample helpers from ItemsScreenTest, which take the row itself rather than a list and index. Once that happens, this helper probably has no callers left. Keeping two ways to drive the same long-press would let them behave differently without anyone noticing.

So I am deleting the method outright rather than making it delegate to the other one. With it go the imports only it used: assertTrue, AlertDialog, MenuItem, AbsListView, Adapter and ShadowDialog. The class comment should stop listing long-press menus. The remaining helpers, among them the bitmap redraw loop and the tap at x pixels, stay as they are. I still need to search the whole test tree for any other UserSteps.contextMenu call, because any remaining caller will fail to compile. There is nothing new to test. The check is that the project-list edit and delete tests, and the items-menu tests, still pass when they pick menu entries through the shared helper.